On the add-examination screen the hardware back key does nothing, so the only way out is the on-screen back button. Back should work normally. Also, when a save fails with error code 64, the screen should stay open instead of closing and showing "保存体检失败".

Today onKeyDown returns true for KEYCODE_BACK and never calls super. That swallows the hardware back key before it can reach onBackPressed. I will pass the back key through super.onKeyDown and keep returning false for every other key. This is the same change being made in the vaccine and glory wall screens, so back behaves the same across them. I am not overriding onBackPressed directly. Delegating to super keeps whatever exit or save path the base class already has. I should still check what NetCommonActivity and its parents do on back.

In the failure callbacks, both netResultFailedShow and netResultFailedNotShow call finish() on every error. netResultFailedShow also shows the save-failed toast each time. For code 64 I will skip finish() in both callbacks, and skip the toast in netResultFailedShow. The dialog is still dismissed and super is still called in every case. Code 64 is probably a recoverable condition the user should be able to fix on the same screen, but its meaning still needs confirming. A test should check that the hardware back key exits, that code 64 keeps the activity open with no toast, and that other codes still finish and, in the Show path, toast.